Moving a pivot dimension into the layer axis goes wrong in several cases. The destination slot is limited by the number of column dimensions instead of the number of layer dimensions. A layer moved to an earlier slot other than the first ends up with the wrong index. The layer-membership state is not kept in step when a dimension changes axis. Pivoting to and from layers should leave each dimension reporting its true axis and position.

The layer-move method first defaults a negative fastower to the layer count. It then clamps fastower against getNumColumnDimensions, and an old comment admits the outer-column-to-slow-layer case is simply not handled. That bound is wrong for a layer destination. If there are more column dimensions than layers, a request beyond the last layer slot gets through. If there are fewer, a valid layer slot gets clamped off. I will cap it by getNumLayerDimensions instead. After the move, for a dimension already in the layer axis, the code keeps fastower only when it is 0 and otherwise uses fastower - 1. The "minus one" correction is only right when moving to a higher slot, after the dimension has left its old slot below. A move down to any slot under mDimensionIndex needs no shift, so the condition becomes fastower < mDimensionIndex. The old rule broke downward moves such as slot 3 to slot 1.

mIsLayerDimension is also never updated. The column and row branches change mDimType but leave the flag alone, and the layer branch never sets it. A dimension that changes axis therefore reports stale layer membership. I will set it false when a dimension becomes a column or row, and true when it becomes a layer. I'll probably also check what else reads that flag. Tests should cover several cases. One is a layer move with an index past the layer count but within the column count, and the reverse. Others are a layer moving down to a nonzero slot, a layer moving up, and a column-to-layer-to-row round trip, checking mDimType, mDimensionIndex and the flag each time.